The feedback main screen does not build. It still imports ViewBinder from the old bindings package, which has been moved to viewbinding. It also calls helpers named Z and U that no longer resolve, and it passes a bare integer to the LinearLayoutManager constructor. The same fixes are being made in the sibling feedback question fragment.

The screen should compile and behave as before. It should show the Telegram row always, and add the questions and Play Store rows together only when the network is available, using the standard Fragment API.

FeedBackMainFragment fills a list of FeedbackItem rows. It always adds a Telegram row, and it adds the questions and market rows only when NetworkStatus.isAvailable reports connectivity. The titles come from Z(R.string...), the connectivity check receives U(), and the RecyclerView gets new LinearLayoutManager(1). None of these are meaningful Fragment calls. Z behaves like a string lookup and U like a context accessor. LinearLayoutManager has no constructor that takes a plain int; it needs a Context. On top of that, the ViewBinder import points at a package that is being renamed.

I'm replacing Z with getString and U with requireContext. I'm also constructing the layout manager with requireContext(), which keeps the default vertical orientation. I prefer requireContext to getContext because this code runs while building the view, when the fragment is attached. A null there should fail loudly instead of reaching NetworkStatus or the layout manager. The import moves to viewbinding.ViewBinder so it matches the new package, which AccountActivity and FeedbackQuestionFragment also now use. Besides the import and these call sites, the item setup, the listener wiring with FeedbackClickListener(3, this) and the adapter assignment stay as they are.

A test should confirm that the offline case produces one item and the online case produces three, in the order Telegram, questions, market. It should also check that each title equals the resolved string resource, and that the RecyclerView ends up with a vertical LinearLayoutManager.